The JSON writer type that our serialization code takes is named JsonWriter2. The name is unclear and says nothing about what the type does. It streams JSON output, so its name should say so. Every writer method on the model and adapter classes should take the renamed type, so the code reads clearly and still compiles.

In RadioMap, the write signatures all take a JsonWriter2: writeJson, the adapter's writeRadioMap, and the overridden writeFields. The same type runs through RadioLink (writeJson, writeFields, writeLink), the sensor measurement classes and their adapters, and AndroidBleScan. This is a pure rename to JsonStreamWriter. The methods still call the same writer operations, such as writeRaw, writeIntField and writeObjectFieldStart. None of the method bodies or the JSON they produce changes.

I am not keeping JsonWriter2 as an alias or subclass. That would leave two names for one thing. Because writeFields is an override of the adapter interface, the interface declaration has to change at the same time as every implementation. Otherwise the @Override annotations fail to compile. Imports also need to change in every file that uses the type. After that, I should grep to confirm no JsonWriter2 reference is left. The existing serialization tests should pass unchanged, and the output should stay byte-identical for a round-tripped RadioMap and RadioLink.